In the video file fragment, the background task that fetches the folder listing keeps its result in a local variable named `listt`, which reads like a typo. The name should read plainly so the code is easier to scan and maintain. Behaviour must not change.

The `doInBackground` method in `BoxVideoFileFragment`'s async task declares `listt` as null. It builds a `FileSystemService` from the current Box session, sets paging from 0 to `Constants.max()`, orders by `GMTMODIFIED`, and assigns the result of `zfs.listFolder(param)` to `listt`. If an exception is thrown, it logs the exception and returns whatever `listt` holds, which is null if the call failed. The doubled "t" is unclear and looks like a slip, so I am renaming it to `listing`, which matches its type, `FolderListing`.

The variable is local to the method and appears in only three places: the declaration, the assignment, and the return. Those are the only edits needed, and nothing outside the method can depend on the name. I am leaving the paging, the ordering, the catch-and-log handling, and the null-on-failure return exactly as they are. No test is needed beyond confirming that the file compiles and the listing still loads.